The add-book-by-scanning screen no longer builds. The adapter, scan result, DAO provider and scan event types it uses have moved to other packages. Several calls it makes no longer match the current APIs: the scanned-book DAO lookup, the bottom button bar inflation, the scanner fragment cast and the image-selection launch. The screen should compile again and work as before. It should also handle each scan event at most once, so a redelivered event does not start a second ISBN lookup for the same scan.

Right now the activity imports ScannedBookAdapter from adapters, ScanResult from barcode, and DaoProvider and ScanEvent from data. None of these resolve any more, because the types now live under app.adapters, results, database and events. The scanner fragment is instantiated through the fragment factory and cast to ScannerFragment. The camera fragment now extends BaseScannerFragment, so that cast target is wrong, and the import has to be swapped too. These are mechanical fixes. I only need to point each reference at its new home and not touch the surrounding logic.

A few call sites need real API changes. createDao reads a bookDao property from DaoProvider, but the provider now exposes getScannedBookDao(), which returns the Dao<ScannedBook, String> the activity expects. The bottom panel calls ButtonBarBinding.inflate with only the layout inflater. I'll use the three-argument form with a null parent and attachToParent false, since the panel is added to its container later. When a scanned book needs a cover photo, the code calls SelectImageActivity.launcher.launch. I'll switch that to launchFromActivity with the same request code 1000 and image path. pendingIsbn is still set before the launch and the scanner is still hidden afterwards, so the onActivityResult flow stays as it is.

The part that changes behaviour is onScanResult. Today it takes an untyped ScanEvent, casts its data to ScanResult? and returns if the cast gives null. Since ScanEvent is now generic, I'll take ScanEvent<ScanResult> and read the payload through getContentIfNotHandled(). That removes the cast of data to ScanResult?, and the event now carries consume-once semantics. The old comment about ignoring events without a payload no longer fits, so I'll replace it. An alternative is to keep reading the raw data and track the last handled ISBN in the activity. I'd rather not: the event wrapper already records whether it was handled, and a second flag could drift out of sync with it. One side effect is worth noting. Scanning the same ISBN twice as two separate events should still trigger two lookups, because each event is its own object. Only a redelivery of the same event is suppressed.

Other edge cases: with the camera-less scanner, onScanPrepare calls onPrepared right away and nothing is ever read, so typed ISBNs or ScannerViewModel.handleScanResult are the only source of events. I should confirm that the path the activity observes still emits ScanEvent<ScanResult>, so the new parameter type matches. Whatever observes the view model probably needs its lambda signature checked as well.

For tests, I want one scan event to cause exactly one lookupIsbn call, even if the observer sees the same event again, for example after re-observing on recreation. Two distinct events with the same ISBN should each trigger a lookup. A smoke test that the screen starts, shows the bottom panel and attaches the scanner fragment without a ClassCastException would cover the other changes.